In the dialogue player, the progress bar under the situation's lines is drawn by its own separate Kotlin composable. That composable does not use the bar content that reads per-line loudness peaks. The player's bar should show each line's loudness shape from the presenter's loaded data, and the duplicate progress-bar code should go away so there is one implementation to maintain.

BarChartContent is written against a ReviewClient and expects a PeakSeries from client.ready, keyed by line.id. The situation player (Drawing.playerPanel) uses a SituationPresenter, whose ready map holds Shape values. Because of that mismatch, the player builds a ProgressBarContent that hands off to the Kotlin lineProgressBar. I want to retarget BarChartContent to take a SituationPresenter and cast the map entries to Shape. Then the player can construct BarChartContent directly, and lineProgressBar and its imports can be deleted.

This needs support in other files. Shape needs a peaks field as an ArrayList: reuse levels when it already is one, otherwise copy it. SituationPresenter.ready needs @JvmField so Java can read it as a field. A line whose id is missing from ready still yields null peaks, which should give the flat placeholder levels as before. I should also check whether anything else still constructs BarChartContent with a ReviewClient. A test should check that a loaded Shape's levels come through as the bar's peaks, and that a missing id gives placeholders without crashing.